The hotel search task still overrides the raw background and post-execute callbacks itself, so the shared progress-task base cannot do its common work around them. It also calls a hotel service method by a name that no longer matches. It should fit the base's current contract and call the service under its current name, so searches still compile and reach the caller.

Right now HotelSearchTask overrides doInBackground to call DataConfig.hotelService.searchHotelsInCity with city, keyword, checkIn and checkOut. If that call throws, it stores the exception in error. Its onPostExecute override then hands the result and error to the callback when one is set. ProgressTask is probably taking ownership of the lifecycle and delegating to subclass hooks. PrepareShareTask now just calls super.onPostExecute instead of dismissing its dialog itself, which suggests the base's post-execute does shared work a subclass override would bypass. I could have each subclass call super in its own overrides, but implementing run and postResult keeps that responsibility in one place.

Every sibling task except PrepareShareTask changes the same way, and so does the service interface. The replacement name, findUser, is unclear for a hotel search, so I still need to check that its parameter order matches city, keyword, checkIn, checkOut. The behaviour should stay the same. A test should pin down that a throwing service still reaches the callback as a null result with the error set, that a successful call arrives with a null error, and that a null callback is skipped.